Several test classes drive the app the same way, from the start screen to the hospital tab and then into the nearest clinic's detail page. Each class spells this navigation out in its own way: one has private helpers, another repeats the steps inline. Any change to the hospital screens means fixing each copy. The shared test base should give one path to the hospital tab, its list page and the first hospital's details, and every test should use it.

The test classes reach the hospital screens separately. The cross-cutting share test starts the app and clicks rb_hospital. It polls until the fragment tagged with the rb_hospital id exists, then takes its view and waits for "深圳爱牙口腔门诊". It clicks the first child of rv_coupon_list, opens HospitalDetailActivity_, and waits for "深圳市福田区福华路88号". The hospital test class does the same through its own hospitalTab, fragment and detail helpers, which are probably private to it. The fix is to move three helpers into AppTestCase beside startApp and open: hospitalTab, hospitalList (static, since it only needs the activity) and hospitalDetail. I am not making a shared base just for hospital tests, because the share test in another class needs the same path.

One subtlety: hospitalTab waits for the clinic name on the whole HomeActivity_ rather than first polling for the fragment. hospitalList then dereferences the fragment with no null check. That is fine once the name is visible, because the fragment's view must exist by then. Afterwards HospitalJobsTest switches fragment(home) to hospitalList(home) and detail to hospitalDetail, and its local helpers and the Fragment import go. The share test shrinks to hospitalDetail(hospitalTab()). No new behaviour needs pinning down. The existing h4 to h6 and x2 tests should pass unchanged through the shared path.